Many tests force the app offline by saving NetworkBroadcast.NETWORK_STATE, setting it to 0, and restoring it in a finally block. The same boilerplate is copied across test classes, so it is noisy and easy to get wrong. Tests should be able to run a block "offline" in one short, uniform step.

Right now each offline test repeats the same steps. It saves NetworkBroadcast.NETWORK_STATE, sets it to 0, runs its steps inside try, and puts the saved value back in finally. Some tests spell out the fully qualified class name and others import it. One of them, j33 in MerchantsTest, declares the activity variable before the try just so it can use the result afterwards. Every copy is a chance to forget the restore and leave later tests offline. The shared base class AppTestBase is the natural home for a single helper that does this.

I'll add a static helper to AppTestBase that takes a Callable, returns its value, and restores the saved state in finally. That covers j33, which then becomes a one-line assignment. Most callers return nothing, so I'll add an overload that takes a small functional interface whose run() can throw Exception. A Runnable can't throw checked exceptions, so it won't do. Because both overloads throw Exception, tests like j36_merchantHub must now declare throws Exception. Classes that used NetworkBroadcast only for this can drop the import. Most of the existing tests already check that the app behaves offline and recovers once the network is back, so they test the helper's restore.